When more products are appended to the product tile grid, or the grid's contents are replaced, the list can fail to show the new rows correctly. Some may not appear, or the view may animate strangely. The appended and replacement tiles should show up as new rows, matching what the adapter's list now holds.

In ProductTilesAdapter, the append method adds the new products to mPoiList at the end and then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is told to rebind rows it never had, and the item count and the notified range disagree. replaceAll has the same flaw. It reports the old rows as removed, which is right, and then reports the fresh range from 0 to the new size as changed, when those rows are really being added to an empty list.

The fix is to report both ranges as inserted. Calling notifyDataSetChanged for the replace case would also work, but it would throw away the removal and insertion animations that the removal call already sets up. The other list adapters probably share this pattern and need the same fix. A test should check that the adapter's item count and the observer's insertion callbacks match after an append and after a replace, including replacing with an empty list.